On the comment list opened from the feed's comment button, comments do not respond the way they do on a post's details screen. Long-pressing a comment does not bring up the comment's menu, and may jump to the post's details instead. Tapping like on a comment does nothing. "查看更多回复" (view more replies) does not load anything. Users should be able to open the menu with a long press, like a comment and see the new count, and expand the replies, all on this screen. The two screens share the comment adapter, so they should behave the same way.

The adapter listener in Dynamic_CommentsList branches on a tag. Tags 1 and 2 open user profiles. Tag 3 currently calls showCommentMenu, and tag 4 opens Dynamic_Details_Activity with the comment's blog id. No other tag is handled. So any event the adapter sends besides these four is silently dropped, and each of these four goes to whatever branch matches its number.

As I understand CommentsAdapter, a long press is reported as tag 4, and Dynamic_Details_Activity already reads it that way. Here, tag 4 sends the user to the post's details, and the menu hangs off tag 3. That is why a long press navigates away instead of showing the menu. Swapping the two branches fixes it: 4 shows the menu and 3 opens the details. I'll leave a short comment tying 4 to the adapter's long press so the mapping doesn't drift again. I still need to confirm in the adapter which view sends 3, so the details branch stays reachable from the right place. The adapter probably also sends 5 for like, with a PraiseComment wrapping the CommentsInfo, and 6 for "view more replies" with the CommentsInfo itself. This screen has no branch for either.

For those two, I'll use the same requests BlogPresenter makes, PraiseCommentTask and LoadMoreCommentsTask, through BaseRequestTask.ResultCallback. I won't hand-build the calls with the HttpNet and NetworkUtil helpers this activity already imports, and I won't pull in the presenter. Reusing the tasks keeps the URL, parameters and parsing in one place. Bringing in the presenter would drag its view contract into an activity that isn't built around it.

On a like, I copy bloger_praises, my_praises, praises and praises_num from the response into the same CommentsInfo, then call notifyDataSetChanged. The row then shows the server's answer, not a guessed local count. The request sends info.id and the current info.praises_num. For more replies, I request page getLoadMorePage() + 1. I bump the page only in onSuccess, so a failed call doesn't skip a page. New items go onto the existing item_data list, or onto a fresh ArrayList when the comment has none yet. A null data list is tolerated. item_look_more_text is refreshed so the link can change or go away. Null beans are ignored. onError is left empty for now, matching how little feedback the rest of this screen gives. The tag 5 branch checks instanceof PraiseComment and the tag 6 branch checks for null, so a tag 5 payload can't cause a bad cast and a null tag 6 payload can't cause a null dereference.

A test should start from the feed, tap a post's comment button, and open Dynamic_CommentsList from the started intent. It should wait for a comment from a faked comment_list.php to appear, long-press it, and assert that a dialog is showing. It should then like the comment and assert that /blog_comment_praises.php was requested. If practical, it should also check that the row's count reflects the faked reply. A load-more case against a faked reply list would cover the append path and the page number.